When the system kills the fleet-creation screen while the camera or gallery is open and then recreates it, the pending photo path and the selected upload slot are lost. The returned image then goes nowhere or goes to the wrong place. The screen should survive process death or recreation and still attach the picked image correctly.

The activity keeps ImagePath and pubType as plain fields. It probably sets them just before launching the camera or picker and reads them back when the result arrives. If the activity is destroyed in the background and recreated, the fields fall back to their initial values. The result handler then has no file path to read, and it has no record of which image slot the user meant. The other photo-upload screens share this pattern, so I'm applying the same fix across them. Activities that track imgViewId instead of pubType save that value, and activities with only a path save just the path.

The fix is to write both values into the state Bundle in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. When restoring pubType, I default to its current value. I could persist this state somewhere else, but the Bundle is the standard, lightweight route, and two primitives fit it well. ImagePath may legitimately be null, and putString accepts null. A test should rotate the screen or enable "don't keep activities", take a photo, and check that the image lands in the correct slot.